When a user stars or unstars an article, the screen updates right away: the local saved copy, the star badge count, the result returned to the previous screen, and the count broadcast to other screens. If the server then refuses or the request fails, none of this is undone. Local state stays out of step with the server. Failed collect and uncollect actions should leave everything as it was before.

Today collectArticle changes state optimistically before it calls the server. For type "1" it saves mTArticle through mTArticleDao, raises currCollectNum, sets the selected star badge, sets resultCode, and broadcasts "change_collect_num". Type "2" does the reverse. The doc comment says that onResponse changes none of this, and the callback has no error handler at all, so a refused or failed request leaves a stale local record and a wrong count. Rather than moving the updates until after a successful response, which would make the UI feel slow and would need restructuring, I keep the optimistic flow and add an onError2 override on the callback that undoes each step for the given type. For "1" it deletes by "aid", lowers the count, restores the white star, and sets resultCode to -1. For "2" it re-saves the article, raises the count, restores the selected star, and sets resultCode to REQUEST_CODE. Both then send a broadcast with the corrected count and the article id.

type must become final so the anonymous class can read it. The error type comes from com.a.a.s, whose name is unclear but matches the onError2 signature, so it needs an import. TSubjectActivity has the same pattern and needs the same fix. A test should fail each kind of request and then check the DB row, the badge count, resultCode and the broadcast extras. Whether onError2 also fires for a refusal that reaches onResponse still needs a look.